The hidden-audio list screen is hard to read because its names come from the image screen and contain typos. The grid, its adapter and the add button are named as if they held images. The play/pause button field is misspelled "paly". The click handler uses meaningless parameter names. The share handler uses long, odd local names. Anyone working on this screen has to work out what each name really refers to. The names should describe audio and what each thing is for. Nothing the user sees or does on the screen should change.

This activity lists hidden audio files in a grid. A dialog plays the chosen file, and there are restore, delete and share actions for the selected items. The names do not match what they hold. The GridView bound to R.id.gv_hidden_audios is called img_gridview. The button bound to R.id.add_Audios_btn is add_img_btn. The CREDSFTCHTCDSFTHC_Audio_Adapter instance is hiddenImagesAdapter_, with an unclear trailing underscore. The dialog's play/pause button is paly_pause_audio, even though its id is play_pause_audio. The layout ids already say audio; only the Java identifiers say image or carry typos.

The fix is a pure rename to audio_gridview, audio_adapter, add_audio_btn and play_pause_audio. The new names match the ids they are looked up by. I want the renames to change nothing at run time. I am not touching the ids, the adapter class, or the order in which the views are found and wired. The play/pause handler still reads player.isPlaying(). It sets the label to "Play" and pauses, or sets it to "Pause" and starts, exactly as now. The comment above the adapter setup mentions the adapter by its old name, so it has to be updated as well. Otherwise it would point at a field that no longer exists.

The grid's onItemClick currently takes arg0, arg1, arg2 and arg3. The long-click listener right below it already uses parent, view, position and id. I am giving the click listener the same four names so the two read alike. The body only shows a toast and uses none of the parameters, so this cannot change behaviour. I still need to make sure that naming a parameter view inside the anonymous class does not hide an outer field the body depends on. Since the body ignores its arguments, it should not.

The share handler builds a path from FilePathStrings at the selected index. It wraps that path with FileProvider and sends it with ACTION_SEND. The locals copyThisPathFromYourDevice and copyThisUri are misleading, because nothing is copied. I am renaming them to path and audioUri. The delete handler also declares a local named path, but it does so inside its own loop in a separate listener, so the two do not clash. If the class has a field called path, the new local would shadow it inside the share loop. That is legal, but I want to check that the loop body reads no such field.

Every use of the adapter has to move to audio_adapter at the same time. That covers the restore loop, the delete count check and its toast, the delete loop, and the share loop. Each of these reads selected_list, and the loops parse its entries with Integer.parseInt to index into FilePathStrings. A rename cannot affect that indexing. Still, a missed reference would be a compile error, so the compiler will catch anything I overlook. The existing comments about selection order and renameTo stay as they are, because they describe behaviour that does not change.

There is no logic to test here, so what needs to hold is that behaviour is identical. The build must pass with no reference left to the old names. On a device, the screen should still open hidden audio in the grid, and the play/pause label should still toggle with playback. Restore, delete and share should still act on the same selected files. If there are no hidden files, the list layout stays hidden and the adapter stays null, as it does today.